On the "my posts" dynamic screen, a pull-to-refresh adds the server's reply onto the rows already shown rather than replacing them. Posts therefore appear twice, and newer items do not move to the top. A pull-down should show a fresh list, while load-more keeps appending.

At present reqData sends the refresh direction, "down" or "up", with adapter.getLastId() as the cursor. onQaSuccess then calls adapter.addBackwardList(list) for any non-null list, whatever the direction. After a pull-down, the fresh first page goes onto the end of the old rows, so earlier posts repeat and new ones sit at the bottom. The callback gets only the list and not the direction, so I'll record it in a field when reqData runs. If that field shows "down", onQaSuccess calls adapter.cleanData() before appending. Clearing inside onRefresh instead would blank the list while the request is in flight. It would also lose the rows if the reply came back null, and a null reply should leave the rows untouched. The empty-view check already reads the whole adapter list, so it still holds after a clear.

The three sibling fragments (PartInDynamicFragment, SendFyFragment, PartInFyFragment) have the same append-only callback, so each needs the same fix. A test should post a new item, call onRefresh, and check two things: the newest content is at index 0, and each post appears only once.